The chat message list adapter no longer builds. It still reads message and shared-file fields under names the chat message model has dropped: message type, body text, deleted and edited flags, the transfer-in-progress flag and the total file size. It also still uses the old enum value for plain-text messages. Other screens that use the same model have already been moved to its current field names. I want this adapter to build against the current model and look the same as before: date headers, text bubbles, deleted or downloading placeholders, media thumbnails, progress bars and edited icons.

The adapter in ChatViewAdapter reads ChatMessage everywhere through `msg.type`, `msg.body`, `msg.isDeleted` and `msg.isEdited`. It reads the attached file through `msg.sharedFile.isTransferring` and `msg.sharedFile.totalSize`. The text branch of the bubble switch is keyed on `FileType.Text`. The model now exposes `fileType`, `displayText`, `deleted`, `edited`, `sharedFile.downloading` and `sharedFile.fileSize`, and the plain-text case is `FileType.Msg`. So every one of these references is a compile error. ChatAdapter, MocaListener and ContentViewFragment are being moved to the same names (`fileType`, `displayText`, `edited`, `status`, `sharedFile.fileSize`, `outgoing`), so this adapter is one of the places still out of step.

I could put the old names back on the model as aliases or getters and leave the adapter alone. I'd rather not. Two names for one piece of state means writers like MocaListener set `displayText` and `edited`, while readers could drift to either name. The other files have already settled on the new names. Renaming at each use here is mechanical and keeps one source of truth.

Most of the mapping is one-to-one. A few spots need care. `FileType.Text` becoming `FileType.Msg` changes which case the plain-text bubble falls into, so I need to confirm in the enum that `Msg` is the plain-text type and not some other kind. Otherwise text messages would drop to the default branch.

`isTransferring` becoming `downloading` is a change in wording as well as name. It gates the progress UI for FtFile, image/video, DocShare and audio, and for outgoing messages too. I still need to check whether the model sets `downloading` during uploads, or whether outgoing sends would lose their progress bar. The SendPending footer already shows "Downloading.." only when `isDocShare()` and the flag is set, and that reading fits the new name.

`fileSize` keeps the `(int)` cast into `progressBar.setMax`, and the FtImage preview keeps its size check against `MeetingUtils.maxFileSize`.

Some fields keep their names: `msg.isDownloading` at message level, `outgoing`, `status`, `timeText`, `quote`, `isReviewSubmitted()`, `isDocShare()` and `sharedFile.localPath`/`previewPath`/`progress`/`progressText`. I leave those alone. The synthesized date header in the day-change code has to set `displayText` and `fileType = FileType.Info` on the new ChatMessage. The info branch of the binder renders `msg.displayText` and checks `msg.fileType == FileType.Info` together with `timestamp == -1`. I should check what timestamp a fresh ChatMessage gets by default, or the header may not take the left/right divider layout. Every `imageRequest.type = msg.type` and `setMediaLayoutSize(..., msg.type)` becomes `fileType`. So does the type passed to `MediaFiles.getThumbnailFileName`, which probably still takes a FileType and needs a quick check. `isMediaAvailable` switches on `fileType` too.

After renaming I'll search the adapter for any leftover `.type`, `.body`, `isDeleted`, `isEdited`, `isTransferring` or `totalSize` on message objects. `imgRequest.type` on ImageRequest is a separate field and must stay as it is.

A test should cover these. A message with `fileType` Info and timestamp -1 shows its `displayText` in the time slot. A `Msg` message binds into the text branch. A `deleted` message shows gray placeholder text from `displayText`. An `edited` message shows the edited icon. A file message with `downloading` set shows the progress bar with max equal to `fileSize`. A ClubbedFt message still produces an image request typed ClubbedFt even without a local path.